The evolution chain repository fails to compile alongside the rest of the repository package. It reads assets through a `ScreenMetrics` method name that other loaders no longer use, and it relies on `ScreenMetrics`, `PokedexCache` and `EvolutionChain` without importing them. Bring it in line so evolution chains and the Pokémon-to-chain map load again.

Right now `loadChains` and `loadPokemonChainMap` each take the mutex and call `ScreenMetrics.readAssetText` on their JSON asset. They parse it with Gson into a `HashMap<Int, EvolutionChain>` or a `HashMap<Int, Int>`, then clear and refill `PokedexCache.evolutionChains` or `PokedexCache.chainIdByPokemon`. The sibling loaders for the pokedex, items and details now call `ScreenMetrics.readAsset`, and they import `PokedexCache` from `app.cache` and `ScreenMetrics` from `app.download.state`. This file imports none of them, and it has no import for `EvolutionChain` from `com.welbetec.pokedex.model`, so it probably no longer resolves.

I'll add those imports and switch both reads to `readAsset`. I won't add a local helper that wraps the old name, because that would just diverge from the other loaders. The clear-then-fill behaviour under the mutex stays, so a reload still replaces entries rather than merging them. Two things still need a look: that `readAsset` returns text the way `readAssetText` did, and that the cache still has `evolutionChains` and `chainIdByPokemon` under those names. A test should load both assets twice and check the maps hold exactly the file's entries.